On the base URL connection page, a user can press the button that opens the "Connection" dialog and then cancel it. Cancelling should leave no connection behind: the model should hold no connection name and the name field should stay empty, so no stale or half-made connection feeds the generated client.

The existing test in BaseURLConnectionPageTest types an invalid URL and checks that the error message starts with BaseUrlConnectionPage_connectionURLMustBeValid and that the page is not complete. It stops there, so the page's button that opens the "Connection" dialog is never exercised. I don't yet know what the handler does with a cancelled dialog. It could write an empty string or a default name into the GenerationModel, or into the name text. That handler needs a look, and I'll make the cancel path leave both untouched.

For the test, I'll select a valid URL first, "http://example.org/api", so the invalid-URL state can't mask the result. Then I'll use TestSupport.whenOpen on the "Connection" shell to press IDialogConstants.CANCEL_LABEL and fire SWT.Selection on the page's Button. After that, the test should check that model(page).getConnectionName() is null and that the text field reads "". Checking for null rather than an empty string makes it clear that cancelling means no connection was chosen.